On Android 6 and later the music library does not load properly at startup. When the system says a rationale for storage access is due, the app skips the permission request and scans anyway, so the list stays empty. Separately, a permission request that comes back with no results crashes the app. Some tracks whose paths contain unusual characters fail to play. The now-playing display is told about a track change twice, possibly with the wrong track. Startup should ask for storage access whenever it is missing, and playback should use the file the user actually picked.

At startup on SDK 23 and above, the code reads shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It calls checkPermissions only when that is false, and otherwise starts the scan thread. That is backwards for the rationale case: a rationale is due precisely because the permission was denied before, so the scan runs without access. The rationale flag also says nothing about whether the permission is held. I want to request whenever a rationale is due or checkSelfPermission reports the permission is not granted, and scan directly only when it is granted. That needs ContextCompat. In onRequestPermissionsResult, grantResults[0] is read blindly, but an interrupted request can deliver an empty array. I'll treat a zero-length array as a denial.

getMusicList clears the shared static musicList and refills it on a background thread. Meanwhile playMusic can index into that list while it is empty or partial. The new comment says playMusic holds the same lock, so making getMusicList synchronized makes playback wait for the scan to finish. I still need to confirm that playMusic really is synchronized on the activity instance. The alternative is building a new list and swapping it in, but other code probably holds onto the static list directly, so locking is the smaller change.

playMusic builds the data source with Uri.parse on a bare file path. That yields a scheme-less Uri, and characters such as '#' or '?' in a filename are read as a fragment or query, so the wrong path reaches the player. Uri.fromFile(new File(...)) gives a proper file Uri with those characters encoded. The Robolectric test base registers media info keyed by the data source, so it has to build its Uri the same way or the shadow player won't find the track.

In onPrepared, mMusicChangeListener is notified twice. The first call uses musicList.get(play_id), which can differ from the track actually prepared if play_id or the list changed in the meantime. The second call uses the captured music. I'll keep only the captured one.

Tests should pin several cases. A rationale being due at startup must lead to a storage permission request. A granted permission must scan without asking. An empty grantResults must not crash. The listener must fire once, with the prepared track.